When the store offer is on, the privileged offer screen opens every time keyboard setup starts. A second setup, including one started again after the keyboard is enabled, shows it again. It should appear only once, over the first setup whose slides present the offer.

Right now onCreate in KeyboardEducationActivity checks only ShareUtils2.isStoreOfferEnabled() before it starts PrivilegedOfferActivity. Nothing records that the offer has already been seen, so every new instance of the education screen opens it again. That now matters more, because MainActivity can route an "enable_keyboard" landing straight into KeyboardEducationActivity, so setup can be entered repeatedly. I want a persistent flag in the app settings, privilegedOfferShown, which I read through BobbleApp.getInstance().getSettings(). A field on the activity would not work, since the state has to outlive the activity and the process.

I write the flag before calling startActivity. That way a quick re-entry or a crash in the offer screen cannot bring it back. The cost is that the flag counts as shown even if the user backs out at once, and that matches "opens once". The settings class needs the new preference, defaulting to false. A test should check that the offer launches on the first onCreate with the offer enabled, not on a second one, and never when the offer is disabled. The flag should stay unset in that last case.